The resource loader's method that returns a drawable for a string key is named getDrawable2. The trailing "2" is unclear, reads like a leftover, and suggests a second variant that callers might go looking for. The method should be called plainly getDrawable, and every caller should use that name, so the API reads naturally and the same lookup is always reached under one obvious name.

ResourceLoader.getDrawable2 takes a key, resolves it through getDrawableId, and calls Debug.checkNotEquals to flag a zero id. It returns the Resources drawable when the id is positive and null otherwise. None of that behaviour is at fault; only the name is. I'm renaming the method to getDrawable and leaving its body alone. Keeping getDrawable2 as a forwarding alias would leave the confusing name available to new code, and the callers are few enough to update in the same pass. The new name matches Resources.getDrawable(int), which the method calls internally. That is harmless because it is a static method taking a String on a different class, so there is no clash or overload ambiguity.

In this popup-style class I update three callers: the items layout background and the top and bottom arrow images. SpannedBuilder's named-image case also needs the new name, and there are probably other callers elsewhere. A project-wide search for getDrawable2 has to come back empty, or the build breaks. A test doesn't need much. It should check that getDrawable returns a drawable for a valid key and returns null (after the debug check) when the key doesn't resolve. It should also confirm the popup still shows its background and both arrows.